Leaving the login screen, for example to open registration, logs the user in with whatever the fields hold. After registering, the app is already logged in as guest, so the new account can't be used without restarting the app. Leaving the screen should not trigger a login.

Right now NewLoginActivity sends MSG_UI_FINISH_LOGO from onPause and onStop as well as from onResume. That handler reads the username and password fields and starts a login. So any time the screen goes into the background, a login is attempted with the current field contents. Opening the register screen is enough to log the guest in. The existing test works around this: after registering, it goes home, backs out twice, relaunches, waits for a fresh NewLoginActivity and retypes the credentials. I'll drop the sends from onPause and onStop and keep the one in onResume, which only fires when the activity is launched with extras. I'll also update the handler comment to match. I won't add a guard inside the handler, because the lifecycle calls themselves are the wrong trigger.

The test then needs rewriting. It should register from the same login instance and check that this login is still the current screen. Then it presses btn_login directly, with the fields the form filled in, and checks that the user name is "viewer1". I still need to confirm that the register flow really fills in the login fields on return.